The help and main menu screens take their heading through a method whose name clashes with the standard screen title method of the MIDP display classes. Under the emulator the two are easily confused. The in-game heading should be set on its own, with no effect on the system title.

When the dialog reaches state 3, this code sets the help screen's title to `' ' + title`, then its body, and resets its progress to 0 before waking the progress thread. In the other branch it does the same for the main menu's title and body, then shows that screen. Both title calls go through `setTitle`. `helpMenu` and `mainMenu` are probably our own Displayable subclasses, so that name is the same as the `setTitle` that lcdui already defines. The emulator-driven tests now run against real lcdui classes, and there the shared name probably makes it unclear which title gets set.

One option is to keep `setTitle` and also call super. That would probably show the text twice: once in the platform title bar and once in our drawn heading. I would rather give our method a distinct name and update the declaring screen class and every caller, which still needs a search. The leading space and the `setBody`/`setProgress` calls stay as they are. A test should check that opening a help topic sets the drawn heading to the space-prefixed title.